The reference grid over the camera preview is meant to show two lines each way, like a rule-of-thirds overlay. On some view sizes an extra line can apparently appear near the right or bottom edge. Every size should show exactly two vertical and two horizontal lines.

Right now `onDraw` skips drawing until `columnSpacing` and `rowSpacing` are non-zero. After that it draws a line at every multiple of the spacing that is still strictly less than `getWidth()` or `getHeight()`. The loops stop only at the edge, so the line count depends on how the spacing divides the size. If the spacing is the size divided by three and rounded down, which I still need to confirm where the spacing is set, then a width not divisible by three leaves the third multiple just inside the edge. That draws a stray third line hugging the border. At 1080 px the spacing is 360, three times 360 equals the width, and the strict less-than stops it, so that case looks fine.

I could change how the spacing is computed, but the overlay's intent is always two lines. So I cap `columnIndex` and `rowIndex` below 3 in the loop conditions. That holds whatever rounding the spacing gets. I keep the existing bound against the width and height so a very small view still never draws past its edge, and I keep the zero-spacing guard. A test should check a size such as 1000 px with spacing 333 and confirm it draws exactly two lines each way. It should also check that 1080 px still gives lines at 360 and 720.